The home visit listing modules still name their view model and adapter providers after "my prescriptions", a leftover that misleads anyone reading or debugging the dependency wiring. These providers should be named for the completed and pending home visit lists they actually serve.

In CompleteHomeVisitListingModule, the two @Provides methods are called provideMyPrescriptionsVM and provideMyPrescriptionsFragmentAdapter. They return CompleteHomeVisitListingFragmentVM and CompletedHomeVisitListingNewFragment.Adapter. PendingHomeVisitListingModule has the same two names for its own types. Nothing about prescriptions is being provided except the PrescriptionRestService dependency, so the names are simply wrong. I want to rename them to provideCompletedHomeVisitsVM and provideCompletedHomeVisitsAdapter, with the matching Pending names. The bodies, parameters, return types and the @ViewModelInjection annotation stay as they are, so behaviour does not change.

Dagger builds its factory class names and proxy method names from the provider method names. So the generated CompleteHomeVisitListingModule_ProvideMyPrescriptions… and PendingHomeVisitListingModule_ProvideMyPrescriptions… factories get new names too. Their references to the module methods and the comment that mentions the old name have to follow. I still need to check whether any component or other code refers to the old factory names directly. The key test is that the project compiles and both fragments still receive a non-null view model and adapter at injection time.